Flag lookups go through different store names and accessors depending on the file: FlagStore under several spellings, and SharedDefaults elsewhere. The ad-show trigger should read its SHOW_TRIGGER flag from the same shared defaults store the rest of the SDK is moving to, so every flag has one authoritative source.

Today AdShowTrigger's check reads SHOW_TRIGGER through FlagStore.instance.values and unboxes the result as a Boolean before the compareAndSet on showAttempted. Other call sites are being moved to SharedDefaults in the same pass, for example TouchActionListener, ExtraBundleWriter, ProviderFactory3, ValueSupplier3 and the AppComponents init-task gating. Leaving this one on FlagStore would keep two lookup paths alive. So I switch the receiver to SharedDefaults.instance.values and leave everything else alone.

The order matters and stays as it is. The flag is still read first, so calls made while it is off still do not use up the single attempt. Once the attempt is taken, later calls still never notify, even when the placement was not type 3. The unboxing cast also stays, so a missing value probably still throws, as the comment in ProviderFactory3 says. A test should check three things. Nothing fires while the flag is off. The first call with the flag on and a type-3 placement notifies exactly once. A first non-type-3 call with the flag on consumes the attempt.